When creating a task with an explanation file attached, the progress/waiting dialog closes as soon as the file upload finishes. It should stay up through the task save that follows. Otherwise the user sees the screen become idle while the task is still being created and may act on it too early.

In the upload callback, onSuccess stores saveFileNames[0] on the bean as the explanation file and then calls commit(). onComplete, which probably runs right after onSuccess, always dismisses the progress waiting dialog. So the dialog disappears while commit() is still saving the task. There is a dismiss in the earlier handler for the failure path as well, and I want that behaviour kept.

I plan to add a boolean field to the anonymous callback that onSuccess sets just before calling commit(). onComplete then dismisses only when that flag is not set, so the error and other non-success paths still close the dialog. I still need to check that commit() dismisses the dialog itself on both success and failure, or it will stay up forever. A test should confirm the dialog stays visible after a successful upload until commit finishes, and closes after a failed upload.